When a home-screen widget is resized, the widget provider hands the refresh to a separate coroutine-based renderer, which is being moved away from. A size change should instead trigger a proper widget refresh that first fetches the widget content again and then renders every instance. It should wait for a network connection, it should also work before the user logs in, and repeated resizes should not pile up duplicate refreshes. Callers elsewhere in the app also need a single entry point on the widget provider that triggers this refresh.

Today the provider's onAppWidgetOptionsChanged calls CoroutineRenderer.refreshWidgets(context). Its own comment says size changes deliberately avoid updateAllWidgets. The renderer is being dropped from the widget code paths; WidgetTrackAction, for example, stops calling CoroutineRenderer.refresh and calls DespegarWidgetProvider.updateAllWidgets instead. The resize path therefore needs a new home. I want it to keep meaning "fetch, then render" rather than just re-drawing the stored WidgetDto, because the layout for a new size may need fresh content.

The project already has a worker that does the fetch-then-render job: WidgetUpdateScheduledWorker. So I will put a refreshWidgets(context) companion function on the provider, with @JvmStatic so Java callers can use it. It enqueues a OneTimeWorkRequest for that worker with WidgetWorkRequests.networkConstraints. The request carries the immediate tag, both as a work tag and as the "WORK_TAG" input string, so the worker probably treats it as the immediate run that is allowed before login. I still need to check how the worker reads that input. I will enqueue it as unique work named "WIDGET_REFRESH" with ExistingWorkPolicy.REPLACE. A burst of resize callbacks then collapses into the newest request, and an older pending refresh never runs after a newer one.

I am keeping this separate from updateAllWidgets because the two jobs differ: updateAllWidgets only renders, while this function refetches first. The CoroutineRenderer import goes away and the WorkManager imports come in. A test should check that calling refreshWidgets twice leaves only one enqueued unique work item. That item should carry the immediate tag, the matching input data and a network constraint.